The utility layer offers several names for the same operation, such as the login check on UserManager, JSON serialization in GsonUtils and message toasts in ToastUtils. The duplicate aliases are being retired so that each helper has one name. The SMS send screen still calls the old names, so it will stop compiling once they go. It should use the remaining names and behave exactly as it does today.

The send screen checks login through UserManager.isLogin() in two places: loading the trial-send info and sending a test SMS. It serializes the recipient list with the directly imported GsonString when it submits a scheduled SMS. It reports submit failures with ToastUtils.showError. UserManager's isLogin() is only a forwarder to isLoggedIn(), and that alias is going away, so I switch both checks to isLoggedIn(). For serialization I import GsonUtils itself and call GsonUtils.toJson(mUserList), as the other screens now do. The JSON string passed to submitScheduledSms must stay identical, so a test should pin the serialized recipients for a known list. The error path moves to ToastUtils.show(err.message), which the other screens also use now. I still need to check whether showError did anything beyond showing the text, such as a different style or null handling. If it did, the failure toast would look different, and I would want to catch that before dropping it.

I am not adding local wrappers or keeping the aliases as deprecated. The goal is one name per helper, and the other callers (activities for SMS lists, detail, send list and customer service, and the pass-message fragment) are migrating the same way. Any remaining caller of isLogin, GsonString or the old toast names will fail to build, so a project-wide search is needed. A test should confirm that a logged-out user still skips the trial-info load and the test send. It should also confirm that a successful submit still shows the success toast and resets the form.